Teh marbuta (ة) is drawn disconnected when the shaper puts it in the middle position, meaning a joining letter comes before it and another letter follows. It should keep its right-joined final look there, as other right-joining letters do, so the text renders correctly.

Each entry in the `ArabicShaper` table maps a base character to its final, initial, medial and isolated presentation forms, in that order. The Zah entry shows this, with 0xfec6, 0xfec7, 0xfec8 and 0xfec5. Letters that join only on the right, such as Zain, Waw, Reh and Alef Maksura, reuse their final glyph in the medial slot and their isolated glyph in the initial slot. For teh marbuta (0x0629), the medial slot holds 0xfe93, the isolated form, instead of 0xfe94, the final form. So whenever it sits between letters, its link to the preceding letter is lost.

The fix is to put 0xfe94 in the medial slot. That matches the other right-joining entries, and I leave the shaping logic alone. The initial slot stays 0xfe93, which is correct because nothing joins on its left side. A test should shape teh marbuta after a joining letter and before another letter, and expect 0xfe94. It should also check that it still comes out as 0xfe94 at the end of a word and as 0xfe93 when it stands alone.